The A/B edit screen shows duplicated rows whenever the CME or drug section is built more than once. A second build of the CME section gives six rows instead of three. Each build of a section should give exactly one copy of its rows, however often it is requested.

In ABEditViewModel, getCmeSection adds showCMEs, numberOfIOnProgressItemsView and numberOfSuggestedItemsView to mutableListCME. That list is a field of the view model, and nothing empties it, so every call appends the same three rows again. The doc comment even says a second call yields six. getDrugSection has the same pattern with mutableListDrugs, starting from showDrugs and numberOfFavoriteDrugsView. The view model outlives the screen's view, so these getters probably run again on recreation or refresh, and the duplicates pile up.

The smallest fix is to clear each list at the start of its getter. That keeps the returned section backed by the same list object and leaves any other reader of that field unchanged. Building a fresh local list each time is the other option, but it would mean first checking who else holds these fields. I'll update the comment to say each call yields the same three rows. A test should call each getter twice and assert the item count is the same both times, three for CME, and that the order is unchanged.